In the post list, user rows sometimes show the wrong avatar, name or time. This happens when a row is recycled for a post that has no user ID, no nickname or no create time. The row keeps the previous post's values. Each row should show only its own post's data, or stay blank where that data is missing.

Right now the user-row binding in RoboSofaAdapter sets ivAvatar's controller, tvTime and tvName only when the post has a value for that field. If getUserId() is 0, the avatar gets no new controller, and the existing comment says outright that the drawee keeps its old one. A null getCreateTime() or getUserNickname() likewise leaves tvTime or tvName untouched. Because the adapter reuses views through a view holder, a recycled row keeps showing the avatar, time and nickname of whatever post it held before. The cause is the missing else branches.

I add the else branches here. The avatar gets setController(null), and the two text views get an empty string. I could instead reset all three fields at the top of the binding, but the else form keeps each reset next to its own condition. I also update the comment so it matches the new behaviour. The click listener on ivAvatar is still set either way. A test should bind a row with full data, then rebind the same view holder to a post with userId 0 and null time and nickname. It should check that the avatar controller is null and both texts are empty.